Several small defects in the game screen need fixing. When tiles change, the new number and colour appear only after the whole hide-and-show animation has finished, so the old value reappears before popping to the new one. Touches are never blocked during that animation, so swipes can land mid-move. Restoring with no saved game wipes out the game in progress. Toasts pass raw millisecond numbers as their duration, and the sliding menu setup runs twice. Each should behave as a player expects.

Right now CustomAnimationSet registers its listener on the set itself. The tile's text and background colour therefore update only when the whole set ends, after the show step, and not while the tile is hidden. The listener belongs on animationHide, so the swap happens between hiding and showing. A test should build a set for one changed tile with a plain GradientDrawable background and a colour map. It should advance the transformation to a point partway through, at 150, and check that the text already reads "8" and the background is the mapped colour.

GridLayout checks isChanging in dispatchTouchEvent, but the only assignment is to false, at animation end, so the check never blocks anything. I set it to true in the hide animation's onAnimationStart. The risk is that setupGrid drops the animated cells before their animation can finish, which would leave the flag stuck and freeze input. So setupGrid also resets isChanging to false.

In GameActivity, restoreGame assigns the loaded grid straight to the grid field, so a null load erases the current game even though setup is skipped. Loading into a local and calling setup only when it is non-null fixes that, and the existing new-game test can call restoreGame before checking the saved board. The Toast calls pass 1000 or 2000, but the duration argument takes a LENGTH constant, so I switch them to Toast.LENGTH_SHORT. onPostCreate calls super.onPostCreate twice with the same bundle; one call is enough.